The Robolectric test classes each carry their own copies of the same small helpers: opening a shop page by id, reading a view's text, reading the latest toast, turning the saved login token stale, and checking whether the app still counts as logged in. The shop tests are one example. These copies are already starting to drift between classes, and every new test file adds more. The wanted outcome is that the shop tests rely on one shared set of helpers. The tests must keep checking exactly what they check now, with unchanged messages and results.

Right now the shop test class defines its own private static shop(id). It opens ShoppingDetailActivity through open() with the "shoppId" extra. It also has a private text(activity, id) that casts the view to TextView and returns its text. The following test reads toasts with ShadowToast.getTextOfLatestToast() directly. The stale-login test makes the token stale by hand: it loads the UserInfo from PreUtils.getUserFromShare(BaseApplication.context), sets the token to "stale", and writes it back. It then asserts the "login" boolean in PreUtils is false. The product and team/referral tests repeat the same text helper, the toast read and the stale-token steps almost word for word.

The base class AppTest already holds the shared machinery: open, tap, settle, login and started. So it is the natural home for these helpers as protected statics. A separate utility class would only add an import and split the helpers across two places. Keeping private copies is what causes the drift. AppTest now gets a protected text, toast and a build/open split. The shop opener, the stale-token step and the logged-in check also belong there. ShopTest calls shop(), staleToken() and loggedIn() unqualified and has no static imports for them, so they have to be inherited from AppTest.

The shared versions must behave exactly like the copies they replace. shop(id) must still put the id under "shoppId" and must still return the activity. The @Before method calls shop("4").finish(), and the tests call text, tap and started on the returned activity. loggedIn() must read the same "login" key with a default of false, so that assertFalse keeps its meaning. staleToken() must load the stored user, overwrite only the token, and save it through PreUtils, the same as the three inline lines did. toast() is a plain pass-through to ShadowToast, so the following test's expected Chinese messages stay the same.

In ShopTest itself, the private shop and text go away. The three assertions in the following test switch to toast(). The stale-login body becomes staleToken() and loggedIn(). The imports that only served the removed code can go: TextView, BaseApplication, UserInfo, PreUtils and ShadowToast. list() and the other local helpers stay, because they are specific to this class. ProductTest and TeamAndReferralTest get the same treatment for their own copies. Other test files probably still need a look for leftovers that would now just shadow the base helpers.

No new test is needed, since this is a refactor. The existing ones are what pin it down. The following test must still see "您还没有登录，请先登录", then "添加关注成功", then "已关注", with the fan count rising by exactly one. The stale-login test must still show the user logged out and the shop name "悦居酒店". If those pass unchanged, the shared helpers match the old copies.